The organisation cache in AclOrgBlh can be read and cleared at the same time by different threads. A lookup can then see half-filled or freshly emptied maps and lists and return wrong or missing names and orgs. Cache access needs to be consistent under concurrent use.

AclOrgBlh keeps the organisation cache in plain collections: mapOrgs, noIds and listOrgs. getOrgList calls initCache when listOrgs is empty, and the other lookups probably reload lazily the same way. clearCache empties these collections and leaves the reload to the next lookup. Nothing coordinates these steps. One thread can be filling the cache while another clears it, or two threads can both see an empty list and both start initCache. Readers can then get partial data, duplicates, or a concurrent-modification failure.

The simplest consistent fix is to make the public entry points synchronized on the instance: getNameByNo, getOrgList, getOrg and clearCache. That way the check-then-init sequence and the clear run one at a time. Concurrent collections alone would not make the check and the reload atomic. A read-write lock would allow more parallel reads, but lookups are cheap once the cache is loaded, so a plain monitor is enough.

Two things still need a look. Any other public method that touches these fields should get the same lock. getOrgList hands out listOrgs, and if it returns the live list, callers can still iterate it while another thread clears it.

A test should run lookups and clearCache from many threads at once and check that every lookup returns the expected org or name, with no exceptions.